StarRatingBinding and its sibling binding classes fail to compile against the real AndroidX data binding library. They import androidx.databinding.a_2 and app.injection.BindingComponent, and they override a method G(localFieldId, fieldId, a_2?) that ViewDataBinding does not declare. Change-notification handling must come from the library's own override so the bindings build and keep reacting to observable changes.

Right now StarRatingBinding imports androidx.databinding.a_2 and app.injection.BindingComponent, and it overrides G(localFieldId, fieldId, `object`). The names and the argument order don't line up with the library. The base class's change hook is probably onFieldChange(localFieldId, object: Any?, fieldId), so G overrides nothing. The dispatch inside is still correct: slot 0 casts to ObservableInt for item.progress, and slot 1 casts to ObservableBoolean for item.error. That body can stay as it is.

I'll import Observable and DataBindingComponent under the old aliases, a_2 and BindingComponent, so the rest of the file keeps compiling without renaming every use. The method itself has to take the library's name and parameter order. I could keep G and add a forwarder, but that leaves a dead entry point around. The object parameter becomes Any?, and the existing casts already handle that. All the sibling binding classes need the same edit. A test should check that a change to item.progress on slot 0 still marks the binding dirty, and that a slot with no case returns false.